The register, authenticate and deregister paths in the authenticator command processor no longer compile. They still treat the ASM token and the generated persona ID as byte arrays. The ASM instance and the ID helper now hand these values back as strings. The three paths should build again and keep deriving the key handle access token the same way from app ID, ASM token, persona ID and caller ID. Until then the module cannot be built.

Right now the register, authenticate and deregister methods each read the ASM token from AsmInstance.getInstance().getAsmToken() and get the persona ID from AsmIDHelper.generatePersonaID(). Both go into locals typed byte[]. Those values then go, together with the app ID and the String caller ID, into AsmIDHelper.generateKHAccessToken, which returns the byte[] kHAccessToken. The comment in register stresses that this token must be derived the same way in all three operations. Some surrounding code is changing types, such as the transaction content hash in the response processor moving from String to byte[] and additional data in the client processor now being cast to String. The token and persona ID getters probably return String now, so the byte[] locals no longer match.

The smallest fix is to retype those two locals as String in all three methods and leave the rest of each method alone. I could instead convert back to bytes at each call site, but that would put a charset choice in three places. It could also make the inputs differ from what generateKHAccessToken expects. I still need to check that generateKHAccessToken now takes String for its ASM token and persona ID parameters. I also need to confirm that any other use of these locals later in the methods accepts strings. A test should check that register, authenticate and deregister produce the same kHAccessToken for the same app ID, token, persona and caller. That is what lets a key registered earlier be found again.